The item listener interface that comment lists, message lists, video lists and other screens report taps through uses callback names with stray numeric suffixes, onItemClick3 and onItemLongClick2. Error callbacks have the same problem with onError2. Nothing in the names says what the numbers mean, and they make every adapter and fragment that uses the listener harder to read. The callbacks should carry plain names. Behaviour must not change: same arguments, same positions reported, same views. The project has to keep compiling across all implementers and callers.

This comment adapter creates a ReplyAdapter for each comment and attaches an anonymous ItemActionListener to it. When a reply is clicked or long-pressed, the adapter passes the event on to its own listener. It reports the parent comment's position, not replyPosition. The same adapter also wires two click handlers and a long-click handler on the comment views, and each of these calls listener.onItemClick3 or onItemLongClick2 with holder.comment and position, after a null check on the listener.

The numeric suffixes carry no meaning, so the fix is a plain rename to onItemClick and onItemLongClick, with onError for the error callback elsewhere. I am not adding aliases or default methods that forward from the old names. Keeping two names alive would leave the confusion in place. Since this is a Java interface, anything left on the old name will fail to compile as an @Override, which means the compiler will list every site I miss. The change has to reach every implementer. That includes the other CommentAdapter, the fragments (MakeMusicListFragment, VideoListFragment, VideoCommentListFragment, AllMessageCenterFragment, UserAttentionFragment, MessageWithdrawFragment, UploadDiyFragment) and probably more adapters that dispatch through the listener. Reflection or string lookups by method name would not be caught by the compiler, so those still need a search.

Nothing else should move. In this file the reply forwarding still reports the outer position, the null checks stay, and the long-click handler still returns true. A test should check that clicking a reply delivers the parent's position to onItemClick. It should also check that a long press on a comment delivers holder.comment to onItemLongClick, and that the event is consumed.